Reading a byte stream up to a multi-byte delimiter misses delimiters whose start overlaps a failed partial match. For example, with delimiter "aab" and input "aaab", the delimiter is not found at its real position, and the reader either reports it later or hits end of input. The read should stop at the first true occurrence of the delimiter for any delimiter and any input.

The loop in implementReadToByteBufferTill matches the stream against byteArrayToFind byte by byte. On a mismatch it writes all matchedBytes already-matched delimiter bytes plus the mismatching byte into scrap and resets matchedBytes to 0. That reset is the bug. If some suffix of the matched prefix plus the new byte is itself a prefix of the delimiter, those bytes are thrown into scrap and can never start a match. With "aab" and input "aaab", the third "a" mismatches against "b", all three bytes land in scrap, and the real occurrence starting at the second byte is lost. It is the classic naive-restart error.

I fix it by trying shifts from 1 upward and taking the smallest one at which the delimiter, moved by that shift, still agrees with the matched prefix and with the new byte. Only the first shift bytes go to scrap. They come from the delimiter, or from pauseByte once j reaches matchedBytes. matchedBytes then becomes matchedBytes + 1 − shift. A shift of matchedBytes + 1 puts everything into scrap and resets to 0, which is the current behaviour and the fallback.

I check each shift directly rather than precomputing a KMP failure table. Delimiters are probably short, and this keeps the function free of per-call setup. When matchedBytes is 0 the shift loop is skipped, so the byte alone goes to scrap. The comment also needs updating.

Tests should cover "aab" in "aaab", "abab" in "abaabab", a delimiter at the very start, and plain non-overlapping cases. Scrap must hold exactly the bytes before the first occurrence.